The pinned-section list contract uses unreadable names: the adapter interface is `PinnedSectionListView.b_2` and its pin check is `a(int)`. The adapter classes implementing it should use a descriptive interface and method name so readers can tell which rows get pinned.

Today `PinnedSectionAdapter` implements `PinnedSectionListView.b_2` and overrides `a(int viewType)`, which returns true when the view type equals `SectionItem.TYPE_SECTION`, so header rows are pinned. The class comment already says rows with section type 1 are pinned headers, but the interface and method names say nothing. I am renaming the interface to `PinnedSectionListAdapter` and the method to `isItemViewTypePinned`, and leaving the body as it is. Because this is a contract rename, every implementer has to move with it. `StockContentAdapter` also implements the interface, and its override takes a position and returns `provider.isEnabled(position)`. That argument meaning looks questionable, but I am not touching its behaviour here.

I could keep `b_2`/`a` and just add comments, but the list view calls the method by name, so only a real rename makes call sites readable. Callers that still use `com.a.a.a.f` as the list type, such as `RollingMainFragment` and the quotation screens, should switch to `PinnedSectionListView` in the same pass. A test should check that `TYPE_SECTION` rows are still pinned and ordinary item rows are not.